The multi-select base fragment no longer builds against the rest of the counter app. The drag-item and item-type adapters now expose their settings as Kotlin properties, the fragment is generic over its item type, and the helper classes it wires in (drag starter, language loading callbacks, progress dismiss listener, item-type click action) go by different names than the ones it uses. I want the fragment to compile and behave as before with these pieces. The single-select confirm callback should also accept a missing item, because some confirm paths may have none to pass.

Right now the fragment talks to its collaborators through Java-style setters. It calls setMultiSelect, setStartDragViewHolder, setDragItem and setSetOnClickItemListener on mAdapterDragItem, and setSetOnClickItemType on mAdapterItemType. The doubled "setSet" names are what a Java caller sees for a Kotlin property that is itself named setOnClick…. Since the adapters are probably Kotlin classes with plain var properties now, the natural fix is to assign those properties directly: isMultiSelect, startDragViewHolder, isDragItem, setOnClickItemListener and setOnClickItemType. The click listener turns from a trailing-lambda setter call into a lambda assigned to the property, and it keeps its three parameters, with the last one stored in queueType.

The fragment also builds several helper objects by name, and those classes probably exist under other names now. The language load subscribes with LanguageResponseConsumer(this) and LanguageErrorConsumer, the drag starter becomes BottomSheetDragStarter wrapping the same touchHelper, the progress dialog's dismiss listener becomes DismissCallbackRemover taking the same handler and runnable, and the item-type action becomes IgnoreIntAction. I should check that IgnoreIntAction really fits the function type setOnClickItemType expects. I also need to confirm that swapping in this action for the old handler doesn't drop any behaviour someone relies on. The odd habit of setting it again on every item tap stays as it is. I'm not moving it into setup here. The 1000 ms postDelayed and the isShowing check around dismissal stay untouched too.

BaseMultiSelectItemFragment is generic over M : BaseMultiSelectItem. Any helper that holds a reference to it has to take BaseMultiSelectItemFragment<*>. That applies to LanguageResponseConsumer, LanguageSelectedAction and QNumberTextWatcher. Those helpers, and subclasses such as SelectRoomFragment, now reach the fragment's state through properties like qNumber, hnNumber, queTime, queTimeOut, title, color, scanHNNumber and the show* flags, not through getters and setters. So the fragment has to expose those as public vars. With a star projection, the helpers can only touch members that don't depend on M. That holds for setting qNumber and the language label, so the projection costs nothing.

The listener's single-select onClickConfirm changes its first parameter to M?. Every implementer has to change its override to match, or it stops overriding, and the compiler will point at each one. Inside those implementations, the null case needs deliberate handling and not a blind !!. The multi-select overload taking List<M> and onClickConfirmItemEmpty stay as they are. In SelectRoomFragment, roomList is probably held as a mutable list now, so the arguments' list gets copied with toMutableList. Copying also stops edits from leaking back into the serialized argument.

A test should check that setMultiSelect and clearDragItem really flip the adapter's flags. clearDragItem must still pass isDrag to setDragEnabled on itemHelperCallback, notify the adapter and scroll to position 0. Tapping an item should update queueType with the tapped id. Typing in the queue-number field should reach the fragment's qNumber, and clearing the field should too. A single-select confirm with no item should reach the listener as null without crashing.